Several activities name the same kind of view with stray numeric suffixes: the failure view is `loadingFailView2` through `loadingFailView6` depending on the screen, and elsewhere a loading view is `loadingView3`. Those numbers mean nothing and make the screens harder to read and compare. Each activity should use plain, consistent names for these state views, and behaviour should stay exactly as it is.

In this activity the view injected from `R.id.loading_fail` is called `loadingFailView5`. The number carries no meaning; there is no other failure view in the class for it to tell apart. `hideStateViews` and `showLoadFailed` both return early when `noOrderView` or that view is null. They then set visibility, and `showNoRecord` toggles the same pair without any guard. I want the field called `loadingFailView`, the name the sibling activities are moving to, so the state-handling code reads the same everywhere. It is a private field injected by annotation, keyed on the id rather than the field name, so renaming it should not affect binding. The references to update are the null checks and the visibility calls in those three methods.

I am keeping this a pure rename. I am not adding a null guard to `showNoRecord` or otherwise changing the guards, because that would change behaviour in a refactor that should be behaviour-neutral. In the other activities, the same sweep also replaces magic `8` values with `View.GONE`, which is the same value. This file's hunks already use the constants. There is nothing to test beyond confirming it compiles and that the failure view still shows and hides as before.